The Pineapple game end screen crashes with an out-of-bounds error when the top seat names or top head pictures contain only two entries. It should show the first two players normally and leave the third slot untouched, not crash when a game has just two ranked players.

Right now the code splits the seat names and the `topHeads` string on "@%". It guards each block with `length > 1`, then reads indices 0, 1 and 2. If there are exactly two entries, index 2 is out of range. The throw happens in the screen's setup, so the whole end screen fails over a missing third name or head picture. The fix has to stay that narrow.

I'm keeping the existing `length > 1` guards so the richer and shark slots still fill from two entries. I'm adding a nested `length > 2` check only around the fish name and the fish head. Raising the outer guard to `> 2` would also blank the first two slots for a two-player result, which is wrong. With fewer than two entries nothing is set, as before. A test should feed a two-element string for each and check that the richer and shark fields fill without error and the fish field keeps its default. A three-element string should still fill all three.